The cheque screen in TSD_CheckActivity still points at wrapper types and config fields that the rest of the app is moving away from. These are the ad request type, a custom dialog builder for the name prompt, and the old AppConfig names for the Facebook and Google interstitial IDs. While the shared types and config are renamed, this screen will not compile. It needs to follow the same naming as the other activities. The ads, the name-entry dialog and the cheque views should behave exactly as they do now.

TSD_CheckActivity builds an ad request through AdRequestBuilder and stores it as an AdRequestParams before passing it to adManager.loadAd. In onCreate it creates the Facebook interstitial `v` with AppConfig.fbInterstitialPlacementId. That happens regardless of adsEnabled, and only the a() calls are gated. Inside the adsEnabled try block it gives adManager AppConfig.interstitialUnitId. The name prompt comes from an InputDialogBuilder that gets a title, is set non-cancelable and takes an EditText. Other activities like the base and splash screens are switching to AdRequest and to standard Android or support types. So this file has to use the same vocabulary, or it breaks once the old names go away.

The fix is mostly a rename. The request variable becomes AdRequest. The two ID fields become AppConfig.facebookInterstitialAdId1 and AppConfig.googleInterstitialAdId1. I still need to check that AppConfig defines those fields and that they hold the same values as the old ones, so the placements don't silently change. For the dialog, InputDialogBuilder is only used for setTitle, setCancelable and, further down, probably setView and the button listeners. The platform AlertDialog.Builder offers all of these directly, so I'll import android.app.AlertDialog and use it instead of keeping a project-specific wrapper. I'm not renaming the listener classes such as NameDialogOkListener, because they aren't part of this rename.

The flow stays as it is. The interstitial is still created before the adsEnabled check. Setup and request failures are still swallowed, so the dialog and views still show. The dialog still can't be cancelled. One thing to confirm is that NameDialogOkListener and ExitDialogCancelListener implement DialogInterface.OnClickListener, since AlertDialog.Builder's button setters require it. If they only matched the wrapper's signature, they need adjusting.

For testing, the screen should compile and start. The non-cancelable "Enter Name" dialog should appear with its text field whether or not ads are enabled. With ads on, the interstitial should load using the renamed IDs.